On the sales screen, in both the standard and the landscape retail layout, the customer area shows the wrong controls. With the default customer it shows a customer name and remove button and hides the alias input; with a chosen customer it does the opposite. It should show the alias input for the default customer, and the chosen customer's name with its remove button otherwise.

In SalesInvoiceDomain, customerSelected is only customerIsEmpty negated through Transformations.map. Both binding implementations read getCustomerSelected() and compute customerHiddenVisibility as 8 (GONE) when the value is true, and the matching shown visibility as 0. The views behind the "hidden" slot are the chosen customer's name and its remove button, and the "shown" slot is etCustomerAlias. So the negation makes every state come out backwards. The comments there also describe a back button, total text and search input, which does not match what these views are.

I could flip the ternaries in both bindings. But customerSelected exists only to invert customerIsEmpty, so I will bind getCustomerIsEmpty() directly in both layouts and delete the field, its getter and its mapping. I still need to search the project for any other caller of getCustomerSelected.

One edge case: before customerIsEmpty has a value, safeUnbox yields false, and the screen then shows the chosen-customer controls. That initial state is worth checking.

The remove button also needs an action that restores the default profile image and calls resetCustomer, and I will rewrite the binding comments to match. A test should check both layouts in both states, and check that pressing remove brings back the alias input.